Part of the shared thunder library, namely the flow, usecase, dependency and factory packages, now lives under the lib.brarovik.thunder namespace. This object graph still imports those classes from lib.morkim.thunder, so it no longer compiles. It should point at the new locations, and the project should build again.

This file wires one select-dashboard use case. It still imports FlowStepFactory, SelectFlow and SelectFlowImpl from lib.morkim.thunder.flow, and SelectDashboard with SelectDashboard_MembersInjector from lib.morkim.thunder.usecase.dashboard. Those packages are moving to lib.brarovik.thunder, so these references break. Not everything moves, though. DashboardManager in the component package and DashboardDatabase in the database package stay under lib.morkim.thunder, so I leave those two imports alone. Sibling files follow the same split, which tells me this is a partial package migration rather than a blanket rename.

I only touch the import paths. The wiring and scoping in the body stay as they are, because this is a relocation and not a behaviour change. Other factories, modules and components that import the moved classes need the same edit. I should also search for any leftover lib.morkim.thunder.flow or lib.morkim.thunder.usecase.dashboard references. The real check is a clean compile, plus the existing tests showing that injection still resolves SelectDashboard.User and the flow step factory.